The drawing code still takes the concrete SpriteBatch type, while the updated libGDX scene2d API passes the Batch interface to actor draw methods. Every draw path, including BufObject's number drawing, should accept any Batch so the project compiles and renders against the newer library.

Right now BufObject.drawNumber takes a SpriteBatch together with the value background region. It centres the badge using getX() plus v_off_x, getY() plus v_off_y and half the region width. Overridden draw and drawMe methods elsewhere, such as in ProgressBar, SettingUI and DailyBonusLayer, now receive a Batch. So any call that passes that batch into drawNumber would fail to compile unless it downcasts. Casting would tie the code to SpriteBatch at runtime. Widening the parameter to Batch is the cleaner fix, because drawNumber only needs the drawing calls that the interface already declares.

I'm importing Batch and leaving the SpriteBatch import in place, since other code in the file may still use it. That needs a look. The same widening goes into the rube Drawer, HurtBody, PrepareLvUI's static drawRegion overloads and the renderer components, so callers are consistent everywhere. There is no behaviour change to test beyond compiling, plus a check that the badge still renders at the same offsets.